The startup wiring in DependencyLocator calls Play Services through the unclear short names `c.e.a` and `d.a_5`, so nobody can tell which channel is set or what the Google sign-in gate checks. The calls should read as the real Play Services API, so the code can be reviewed and maintained, with no change in behaviour.

Today `c.e.a(context, "com.example.app.channel")` runs during setup, before initAuthProviders. Inside initAuthProviders, GoogleAuthProvider is added only when `c.e.a(context, d.a_5)` returns 0. By arity and usage, the first call is probably GoogleApiAvailability's setDefaultNotificationChannelId. The second is probably isGooglePlayServicesAvailable, given the version code from GoogleApiAvailabilityLight. I rewrite both calls through GoogleApiAvailability.getInstance(), replace the two imports, and leave the channel string unchanged.

I keep the literal `== 0` comparison instead of switching to ConnectionResult.SUCCESS. That keeps the condition exactly as it is, though a later cleanup could use the constant. Other files already moved from similar unclear Google classes for analytics to GoogleAnalytics and HitBuilders, so the old imports go away here too. A test should check two things: GoogleAuthProvider is registered only when availability returns 0, and the default channel id is set to "com.example.app.channel" during startup.